Downloading the conversation accelerator audio is unreliable. In Part 3, units 608–610 write to the same files as 605–607, so downloading a whole library can leave units marked as not downloaded, and the test suite currently tolerates this. When a unit's address returns a web page instead of audio, it can still be saved as if it were the unit. A download that finishes after its list row has scrolled to another unit overwrites that row's status. Video session downloads also need checking. Every unit should get its own file, and only real media should count as downloaded.

In the existing conversation test, the whole-library download carries a workaround. After the spinner clears, if the download button is visible again, it accepts that units whose URL matches SSCA3060[5-7] may be missing and taps download a second time. The comment explains why: units 608–610 save under the same file names as 605–607, so two downloads running at once read and write the same file. I want to drop that tolerance and check the real invariant instead. Collecting every unit's getFile() into a set should give one distinct file per unit. The exact reason the names collide is probably in how Utilities.getFilename derives a name from the URL, and that still needs a look before I change it.

The download tasks share several faults. In DownloadFileTask, DownloadFileTaskInLoop and ConversationAcceleratorDownloadFileTask, the input and output streams are only local to the try block. A copy that throws partway through never closes them. I'll hoist both to the method scope and close them in a finally block. That also matters for the pairs of units copying concurrently. In the accelerator task and the in-loop task, when the first response fails and the code signs in again, it reconnects and takes the new content length without checking it. If the answer is still a small page, it gets written as the unit. After re-login I'll return false when the length is under 500, the same threshold idea the code already uses.

The onPostExecute branch where holder.position no longer equals position is wrong too. The row has been recycled for another unit, yet the current code sets it to "not downloaded" and hides its button and spinner. That damages a row this task doesn't own. It should leave the row alone and only record this unit's own result. It builds a MediaPlayer only when the download succeeded, uses its duration for updateUnitDownloaded and setDuration, releases it, and sets downloaded according to whether the player could be created. In the accelerator task's matching branch, creating the player should likewise depend on the download having succeeded, so a failed copy is never probed.

One edge case is a body that passes the length check but isn't playable. The MediaPlayer check already covers it, because such a file won't produce a player, so the unit stays not downloaded. Another is the leftover file. The page-address test expects that no SSBC_0101 file remains afterwards. That probably needs the failure path to remove what it wrote, which is in code I still have to check.

For tests, the library test should assert that the download button is invisible after one pass and that the number of units equals the number of distinct files. I'll also assert the accelerator database file exists under synergy_spanish_conversation_accelerator_database.db, so the test runs against the expected store. A new test serves session 31 units, opens "Session 3" and downloads it. It then expects the button to be invisible and AppRun.downloading("session") to report zero. A third test overwrites SSBC_0101.mp3 on the served site with a small HTML body and downloads it. It expects the row to read "Not downloaded" and no file to exist.

Some of this touches code that isn't in this test file. The filename derivation, the cleanup of partial files and the session-level download state probably all need changes elsewhere, and I'll confirm each one against these tests.